Rows in the location search list come up blank. A saved address shows neither its name (such as "Home") nor its address text, and a place found for typed text shows neither its name nor its city. Each row should show a title and a subtitle. For a saved address that is its name over the address. Otherwise it is the place's name over its locality. Without this, users can't tell which row to pick.

Right now the results row view only sets its orientation to vertical and attaches the click listener. It has no child text views, so nothing about the bound item ever appears on screen. It does keep a `locationItemData` field, but nothing visible reads from it. I'll add a title text view and a subtitle text view and expose them so tests can read them. A `setData` method will store the item and fill the two views. The title takes the user address's alias and falls back to the Zomato location's entityName. The subtitle takes the displayAddress and falls back to the locality. `UserAddress` needs `alias` and `displayAddress` fields for this.

The row has no binding of its own. The way I see to learn which item is bound is through the click listener: when it is a `ClickActionListener`, its host object is probably the row's `LocationItemVM`. I'll register a property-changed callback on that VM so that each rebind calls `setData` with the VM's `location`. Both casts are safe casts, so a row built with some other listener just never updates, and it doesn't crash. I still need to confirm that the VM actually fires notifyChange when the adapter binds a row. A test should open search with saved addresses and check the rows read "Home / 12 Park Street, Kolkata". After typing text, it should check that place rows read "Connaught Place / New Delhi".